A poll request whose query string carries a full URL, such as "/niohttp?back=http://localhost/x", is routed to the wrong endpoint. The path that selects the endpoint should stay as sent whenever the request line is an ordinary path. Failure reporting and the end-of-request bookkeeping should also stay reliable when no response is active or the next request starts right away.

Right now the endpoint lookup searches the whole requestURI for "://" and, if it finds it, treats everything up to the next '/' after the host as a scheme-and-host prefix to strip. A URL inside the query string sets this off, so a plain path gets cut down wrongly. An absolute URI never starts with "/", so I only strip when the URI does not start with "/". That is simpler than parsing the scheme, and it leaves absolute-form requests working as before. The test should poll "/niohttp?back=http://localhost/x" and still get the XML poll reply from that endpoint.

While here, I'm fixing two related hazards. The exception path calls currentResponse.getRequest() for each listener, but currentResponse can be null when a failure happens with no response active. I read it once into a local and skip the listeners when it is null. At the end of a request, currentResponse is cleared only after processingRequest is reset under the parser lock. A new request could probably set a fresh response in that window and then have it cleared. So I clear currentResponse first.